ACL values read through the LDAP namespace cannot be inspected with the existing ACL facade. Its constructor only accepts values of the directory's own object ACL syntax. Values of the LDAP ACL syntax, and of the NVDS (GSER-form) ACL syntax, are rejected as incompatible. So rights and trustee pages cannot show ACLs fetched over LDAP. The facade should accept those LDAP ACL values. For the NVDS form, callers also need a way to read its parts: privileges, modifier, trustee, filter, scope, class name and attribute name.

Today the ObjectACLFacade constructor checks `valueList.getSyntax()` against `NDSSyntax.SYN_OBJECT_ACL` only. Anything else throws `IncompatibleComponentException`. An ACL attribute whose definition comes from the LDAP namespace carries `LDAPSyntax.SYN_NDS_ACL` or the new `SYN_NVDS_ACL` instead, so `createFacade()` on such a value fails. The '#'-separated NDS-over-LDAP form probably produces a value list laid out the same way as the native ACL. If so, the existing getters (subject name, protected attribute, privileges) can keep working once the check also admits `SYN_NDS_ACL`.

The NVDS form is different. It has seven parts in a fixed order: privileges and modifier as LongValue, then trustee, filter, scope, class name and attribute name as StringValue. The existing getters assume the three-part layout and don't fit it. I could write a separate facade class. But the snap-ins already cast to ObjectACLFacade, so I'd rather keep one facade, widen its syntax check, and add NVDS-specific getters that read elements 0 through 6. These getters assume the NVDS strategy always fills all seven slots. Missing GSER fields such as the filter or class name probably need to become empty strings rather than absent elements, and that still needs a look in NVDSACLStrategy. Calling an NVDS getter on a three-part value would probably fail with a cast or index error. I accept that, since it is a caller error.

The LDAPSyntax import is needed. A test should write an ACL over LDAP and read it back through the facade against an in-memory server, checking the subject, the protected attribute and the privileges. A second test should parse a GSER string that omits the filter and check each NVDS getter, including an empty filter.